Trip history is capped at 300 stored trips, but the wrong trip gets evicted. When the table is full, an insert drops an arbitrary row instead of the oldest one. It also drops a row even when the ride is already stored. That quietly loses trips. Only a genuinely new ride should push out the oldest trip.

Today InserData checks cursor.getCount() >= 300 and, if the check passes, deletes the row whose id deletelatid returns. It does this before the duplicate check, so re-inserting an already stored RIDEID into a full table still throws away a trip. deletelatid runs an unordered SELECT and takes moveToLast. Without an ORDER BY, SQLite guarantees no order, so that row is not reliably the oldest. In practice it is probably the newest. I'll guard the eviction with returncount(RIDEID) == 0. deletelatid will order by COLID and take the first row, which is the lowest id and so the oldest. Its doc comment and the inline comment in InserData need to match this behaviour.

The test inserts R1 through R301 and then R301 again. It should pin three things. First, R1, the oldest trip, is gone. Second, R300 survives with a count of 1. Third, comparesqlitecount stays at 300, so the duplicate call removes nothing.